A few lines in the debugger's variable-listing code run past the column width the rest of the source keeps to. They should be brought back within it, with no change in how frames, arguments or nodes behave.

When a frame has no local variable table, the AbsentInformationException fallback in JdiNodeModel lists only the method's arguments. Each one is named through ArgumentLocalVariable(i, null, method, thread.virtualMachine()).name() and added with that name passed as both name arguments to node. Only the children.add call runs too long; the comment above this loop already fits. For the comment, I reword it ("named as evaluation names them"), and it stays on one line. For the call, I break it after the first name argument, which is the least disruptive split. The code keeps the same tokens in the same order.

The same clean-up applies elsewhere. In DebugSession.updateNode, I pull the model into a local so the condition fits. It still fails the node when the item is not a ValueNode, its model is not a JdiNodeModel, or fill returns false. In ExpressionEvaluator, I rewrap the class javadoc. No test changes are needed. Existing tests should pass unchanged, and the line-length check, if the build has one, should stop flagging these lines.